Panels across the UI check a widget's kind by comparing `getType()` against bare numbers such as 1, 2 and 3. Comments like "widget type 3 is a button" are the only place that says what those numbers mean. The code is hard to read and easy to get wrong, and a renumbering would break it quietly. These checks should read as named widget kinds while behaving exactly as they do now.

In CallStatus, the code that collects balls only accepts a widget when `getType() == 3`, and the comment above it has to explain that type 3 means a ball. The status label lookups for STATUS_NUMBER, STATUS_CODE and STATUS_TEXT each test `getType() == 1` before casting to WidgetLabel. The same literals are spread through SelfTestResult, PRISlotStatus, MakeACallClassic and EditCategory, where 2 stands for an edit box, including as a `case 2:` label in a switch. Nothing in the code links these numbers to widget kinds. A reader has to know that 3 is an action button and 1 is a label, and the casts that follow rely on that knowledge.

I want named constants in a `rallavex.constants` holder, next to SystemSetting and the others. Every file then imports the holder and compares against `WidgetType.LABEL`, `EDITBOX` and `ACTIONBTN`. An enum would be cleaner, but `getType()` probably returns an int. Switching to an enum would change the Widget API and every switch that uses it.

The constants have to be compile-time `static final int` values, because `case WidgetType.EDITBOX:` requires a constant expression. Their values must stay 1, 2 and 3 so the checks behave exactly as before. Other files probably still use literals, so I should search for them.

A test should confirm that a label widget still binds m_labelNumber and that an action button still fills m_currentBalls.